The send-panel and shift-state sections of ComposeSections rely on project-local wrappers and helpers for Compose concepts: the screen density local, integer state, generic mutable state, the measure policy type, and the alpha helper for the tint colour. Some of these are oddly placed. For example, colour alpha sits under an animation helper and int state under an array-list utility. This makes the code hard to follow and ties it to indirection that should not be needed. The sections should use the standard Compose runtime and UI APIs directly, with rendering behaviour unchanged.

Today drawSendPanel gets density by consuming UiLocals.localDensity and casting it to ScreenDensity. It creates its counter through ArrayListUtils.rememberIntState and treats the result as a SnapshotIntState. The measure policy is cast to IntrinsicMeasurePolicy. Further down, the shift state comes from LazyFactory.stateOf, and the static tintColor is built with Animation.withAlpha. The names are misleading: an array-list utility that produces int state and an animation class that applies alpha. These are probably thin aliases over Compose's own APIs, and keeping them makes the file read as if it had its own runtime.

The fix is to use the real entry points. Density comes from CompositionLocalsKt.getLocalDensity() and is cast to Density. The counter is built with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState. The policy is a plain MeasurePolicy. The shift state uses SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), written out explicitly as the default. The tint uses Colors.withAlpha.

One detail matters for the counter. The old helper took the composer, so it might have handled remembering on its own. mutableIntStateOf does not. Inside the empty-slot branch I need to check whether updateRememberedValue is still called for the counter, as it is for the shift state and the policy. If not, a fresh state is created on every recomposition and the launchedEffect key churns.

PanelMeasurePolicy takes counterState, so its constructor parameter type has to accept MutableIntState. The class must also implement MeasurePolicy, and anything it relied on from the intrinsic variant needs a look. The same applies to the counter's reads and writes elsewhere in the section, to whatever setter the node uses for the measure policy, and to whether Colors.withAlpha has the same argument order as the old helper. The new imports cover MutableIntState, SnapshotIntStateKt, CompositionLocalsKt and Density. I also need to check that the MeasurePolicy, Colors and Composer types used elsewhere in the file resolve.

A test should pin down the following. The panel is visible only when the visible flag is true and the text is non-empty. The offset is baseHeight() + 48 with a track and baseHeight() − 6 without one, each plus 8, converted through the consumed density. The counter keeps its value across recompositions. The tint is textMuted at 0.4 alpha.